The layer-scale code calls into the layer dimensions object through unclear names: a method `a(context)` and fields `d` and `e`. Readers cannot tell what these values mean. They should read as the scalable content width and the unscalable start and end paddings, and the arithmetic should stay exactly as it is.

MaxLayerScale takes the larger of two values. The first is the fixed scale. The second is an auto scale that fits the content to the bounds: bounds width minus the sum of `d` and `e`, divided by `a(context)`, with a fallback to 1.0 when the content width is zero. From that formula, `a` is the content width that gets scaled, and `d` and `e` are start and end paddings that are subtracted before scaling. So they must be the parts that do not scale. AutoLayerScale uses the same formula, and its example comment also talks about "margins d and e". I'm renaming these members to `scalableContentWidth`, `unscalableStartPadding` and `unscalableEndPadding`. I'm not inventing a separate helper just for the scale classes, because the meaning belongs on the dimensions type itself.

The rename affects the dimensions class and every caller, so I still need to look for other uses of `a`, `d` and `e` across the project. The AutoLayerScale comment should be reworded too. Nothing in the math changes, and that includes the zero-width guard. A test should check that the output is the same as before: in the auto-scale comment's example, width 400 with paddings 20 and 30 and content 175 gives 2. The max of 1.5 and 2 gives 2, and a fixed scale of 3 gives 3.